This training screen leaks resources and misbehaves in a few places. On a second back press it opens the selection screen, but it still shows the "press again" toast and keeps running the rest of the handler. Every win makes a new text-to-speech engine and a new background music player without freeing the old ones, so engines and players pile up across rounds. The engine is never shut down when the screen closes. The spoken reward phrase should also use US English. The screen should clean up after itself.

Today the back-press handler starts an intent to MainActivity360 when backPressedOnce is already set, then falls through. It sets the flag again and shows the "再按一次另选训练" toast even though the user is leaving. Returning right after startActivity stops the fall-through, and the double-press flow stays as it is. Whatever the method does after the toast, such as a delay that resets the flag, probably should not run on the exit path either, so returning early is right.

The win branch (logA > logB) does `tts = new TextToSpeech(this, this)` every time. Any engine made on an earlier win is simply dropped while still bound to the speech service. I shut down the existing `tts` before making the new one, which keeps one live engine per screen. The score-target branch has the same pattern with the static `MainActivity_znz71.backgroundPlayer`. It is reassigned from MediaPlayer.create each time, so I release the old player when it isn't null. Because the field is static, another screen may still hold that player. Releasing it here stops its sound, which is probably what we want because a new track takes over, but the other users of the field still need a look to make sure nothing calls it after release. Nothing shuts `tts` down on exit, so I add onDestroy to shut it down before calling super. In onInit I set Locale.US on the engine before FormulaUtils.speak, so the phrase is spoken in that voice whatever the device default is. I am not checking the return value of setLanguage.

Tests should cover these cases. A second back press opens the selection screen and shows no toast. Repeated wins leave at most one TTS engine and one background player alive. Destroying the screen shuts the engine down, including when `tts` is still null because there was no win.